Activity subclasses override BaseActivity's lifecycle hooks under opaque names: a(Bundle) returns the layout, a(AppComponent) sets up injection, and b(Bundle) loads data. Screens should use readable hook names so the code is easier to follow, review and extend.

Today YCRefundAliPayActivity overrides three hooks with single-letter names. One a returns R.layout.activity_yc_refund_ali_pay. The other a builds DaggerRefundAliPayComponent with RefundAliPayModule. b is empty. The overloaded a is especially confusing, since only the parameter and return types show which hook is which. I'm renaming them to initView, setupActivityComponent and initData. Those names match what each body does, and the same mapping appears across the other activities in this change, such as QRCShowActivity, AuthenticationActivity and MessagesActivity. The bodies stay the same.

These are @Override methods, so the rename is only safe if BaseActivity, or whatever interface it implements, declares the same names. That still needs a look. Every subclass and any direct callers must also move together, or compilation breaks, or a method silently stops overriding. Stale comments need a check too. The recharge-success screen's comment still says "hidden in b()". Probably no behaviour test is needed beyond a build plus a smoke launch confirming layout and injection still run.